The route tracker has fallen out of step with the code around it. The warning types, the online and offline route trackers, the tile resolver, the planner it is built with and the snapshot cache it reads have all been renamed or reshaped, so the tracker no longer compiles against them. Separately, when navigation starts on a route, the navigation coroutine needs to hand that route to the tracker so the route-switch statistics start fresh at the next fix, the same as for a newly selected route. The tracker has no way to accept this today. The wanted outcome is that snapping, warning recording and per-warning tracking keep working as they do now, and that starting navigation restarts tracking for that route.

Today each fix is snapped and published, and then the planner is asked for the warnings around the position. The tracker reads the two lists of warnings from the result and passes both to the recorder. Each warning that is not disabled and lies closer than 0.075 gets an envelope: warning id, fix timestamp, distance and a reached flag. The envelope goes into a timed cache on the detail provider of either the alternate or the normal trip tracker, depending on whether contexts are active. A report task is submitted with kind 2 or kind 3. After that, every pending route-warning tracker looks up its cached envelope and ignores it if it is older than 1,200,000 ms.

All of those collaborators have moved. The warning item now offers getWarning() and isInFront() where it used to offer warning() and isReached(). The two trip trackers are now OnlineRouteTracker and OfflineRouteTracker. Their tracker list is lastRoutes and their cache sits behind cache.current as a LongMap. The envelope is now SectionEntrySnapshot, and the report task is now HazeTask. In HazeTask, kind 2 casts its target to OnlineRouteTracker and kind 3 to OfflineRouteTracker, and both refresh lastRoutes from their pending map. So the tracker has to submit kind 2 with the online tracker and kind 3 with the offline one, and it has to read lastRoutes. The planner parameter becomes a BehaviorTracker. The warning lists are now named visual and audio, and the recorder method is filterByVoiceWarning. The tile lookup becomes getTilesForZoom, taking the level's zoom, and the route's payload field is now alerts. I mean to keep the current control flow and change only the names. The existing behaviour is what must survive.

The one point that changes meaning is the reached flag. The old item reported "reached". The new one reports "in front", which is the opposite, so the tracker has to pass !isInFront() both into the snapshot and into the task. I'll add a short comment so nobody "fixes" the negation later. I need to apply this in both branches. The online and offline paths are near copies, and it would be easy to update one and miss the other.

For the navigation start, the coroutine needs a call it can make once it has submitted the route for saving, and it skips that call for a route that came from opening the route store. I could have the coroutine call the selection callback onResult itself. A named public track(ActiveRoute) method on the tracker is clearer, though. It logs at debug level and delegates to onResult(activeRoute, null). That keeps the entry point readable at the call site and keeps the reset logic in one place. I still need to check that onResult is fine with a null second argument, and that it really defers the reset of the route-switch statistics to the next fix, as the method's doc will claim.

I also have to confirm a few things. cache.current must actually hold a LongMap on both tracker types. The tracker holders must carry OnlineRouteTracker and OfflineRouteTracker instances, or the casts will fail at runtime instead of at compile time. The constructor's callers must now supply the new planner type. The unused imports for the old cache and envelope types can go.

A test should cover several things. A warning closer than 0.075 that is not in front must be stored with reached set to true, and one in front with reached set to false. Online tracking must submit kind 2 and offline tracking kind 3, and a repeated warning id must keep its first tracker. Snapshots older than 1,200,000 ms must be ignored while newer ones reach findNearest. Finally, calling track on a route must behave like selecting that route, with the switch statistics reset on the following fix.